The confirm control on the language picker screen is exposed as a generic `img`, which says nothing about its role. Anyone reading the activity or its tests has to guess that tapping it saves the chosen language. The binding should name it for what it does, a done button.

Right now `ListBindingBase` holds an `ImageView` called `img` next to `container` and `rcv`, and its class comment describes it only as "an image". `EmLanguageActivity.initAction` attaches a `MultiClickListener(3, this)` to `img`. The tests press `img` to commit a language, and the name hides that this is the confirm action. I'm renaming the field and the constructor parameter to `btnDone` and updating the class comment. I'm keeping the type as `ImageView` and leaving `container` and `rcv` alone, so this stays a pure rename with no behaviour change.

The activity listener, both test calls, and any other subclass or caller that reads `img` all have to move to the new name. I still need to search the project for any other users. The tests should keep checking the same things after pressing `btnDone`. In the first test, picking French saves "fr" and sets the first-time flag. In the second, pressing it with no row tapped keeps the saved German, and the default locale ends up as "de".